The help screen does not compile against the standard support library or the current analytics tracker. Its base class and action bar calls use unclear single-letter names (c, a, g), and it calls the tracker's old page-view method. It should build cleanly and keep its help title, up button and page-view tracking.

Right now HelpActivity extends a class named only c. In setupActionBar it gets an action bar of type android.support.v7.app.a from g(), then calls a(...) once with the R.string.main_help title and once with true. Which overload does what is unclear, but from the arguments it is the title and the home-as-up flag. I will make the activity extend AppCompatActivity and use getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. This matches how FloatBallService is moving to NotificationCompat.Builder, so the code reads as the real support API.

The tracker now exposes trackPage(String), which logs through Logger, so onStart should call that with the same "帮助界面" name. The tracker has also moved into the analytics package, so this file's import probably needs a look. getSupportActionBar can return null if the theme has no action bar. Neither version guards against that, so I should check the theme. A test should confirm that the title and up arrow appear and that opening the screen logs the page name.